The keep-alive news notification reads fields from the article object that it no longer has. The article model now carries the detail link as `schema` and the comment count as `comment`. The notification helper should skip incomplete articles, show the comment count, and open the article using these fields, so that it builds and behaves correctly again.

In KeepNotificationHelper, the loop that skips incomplete articles checks title, detail and author. It calls markCurrentRead and fetches the next article until one passes, giving up after too many skips based on manager.getArticleCount(). The rest of the method reads article.commentCount for the comment number and puts article.detail into the service intent as "notification.extra.news.detail". The article type probably exposes the link as `schema` and the count as `comment`, so those reads fail to resolve.

I am renaming the field reads in place rather than adding accessors or shims. The intent action and extra key stay the same, so KeepNotificationService still gets the link under the key it expects. The completeness check should test `schema` just as it tested `detail`, because an article with no link cannot be opened. Whatever fills the article model, probably in the manager's parsing, needs a look to confirm that it fills `schema` and `comment`. A test should check that articles with an empty schema are skipped and that the intent extra carries the schema value.